The list and pager adapters load thumbnails through image-loader types with unclear names, d_2 and g_2 from com.b.a.b, and call them as g_2.a().a(...) and .a(). Nobody reading the code can tell what these calls do, and they do not match the image-loading library's documented API. I want every adapter, including ReportListAdapter3, to use that library's normal options and loader classes, with each image shown exactly as it is today.

ReportListAdapter3 holds one options object, built from ImageOptions.createOptions(R.drawable.bg_default_piclist) and finished with .a(). In getView, rows of type 0 and 2 load the item's getUnit() path into the thumb. The multi-image row loops over three slides and loads imagePaths[i], or null when the array is shorter. Every call goes through g_2.a().a(path, view, options). These names say nothing, but the call shape matches a singleton loader, a display call, and an options object built once by a builder.

I will replace them with the library's DisplayImageOptions and ImageLoader: the field type becomes DisplayImageOptions, .a() becomes .build(), and each load becomes ImageLoader.getInstance().displayImage(path, view, options). I could wrap the loader in a helper inside ImageOptions, but calling the library directly keeps the call sites readable with nothing added, and keeps one options instance per adapter. For .build() to compile, createOptions probably has to return the library's builder, so ImageOptions and the rest of the project still need a look. The same swap is needed in CommentListAdapter, FocusPagerAdapter, SlidePagerAdapter, CommentAdapter, ReportListAdapter2 and NewsListAdapter.

The loop must keep passing null for missing slots so that a recycled row rebinds every slide and does not keep an old image. A test should check that type 0 and type 2 rows load getUnit() into the thumb, and that the multi-image row makes three loads with null where the array runs short.